The download helper still calls `runtime.NullChecks.checkNotNullParameter` for its argument checks. The other helper classes in the supporting package are moving to the standard Kotlin runtime for these checks. This class should do the same, so that it builds against the same runtime classes as its neighbours and behaves the same way when a null argument arrives.

Today `DownloadHelperProviderImpl` guards three entry points with `runtime.NullChecks.checkNotNullParameter`: the constructor's `networkConnectionManager`, `isDownloaded`'s `mediaFileType`, and `filterDownloadedSongs`'s `list`. It is unclear what that `runtime` package is. The sibling extension classes in this package are switching to `kotlin.jvm.internal.Intrinsics` together with real library types. Leaving this class alone would keep a dependency on a class the rest of the package is dropping, and would likely break the build once it goes away.

The fix is narrow. I import `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so any exception message keeps naming the same argument. The logic stays untouched: the `DownloadFile.Companion.fileExists` lookup, the `String.valueOf(id)` conversion, and the `hasNetwork()` branch. I don't need a shim that forwards to the old class, because none of the siblings use one. A test should pass null for each of the three parameters and check that the exception names it. It should also confirm that `filterDownloadedSongs` still filters offline and keeps the list unchanged online. Other callers of `runtime.NullChecks` across the project still need a look.